The comment-detail model, like its sibling models, still exposes its network calls through the unclear type `b` from `yj` and chains schedulers with an opaque `.a(...)` call. Callers and readers can't tell that these are RxJava observables. The model's three calls should return plainly typed RxJava Observables and apply the shared schedulers in a readable way. Behaviour and endpoints stay the same.

Right now `CommentDetailModel` returns `b<BaseRespose>`, `b<ReplyCommentListRep>` and `b<GiveLikeRep>`. Each forwards the caller's body to `replyGameComment`, `replyCommentList` or `likeGameComment` and then calls `.a(RxSchedulers.applySchedulers())`. The type and method names say nothing. I'm moving the file onto `rx.Observable` with `.compose(...)`, which is what `.a` does here. `ArchivesCommentDetailModel`, `MsgCenterModel`, `AdminListModel` and `CreateRoomModel` get the same treatment, so the shared endpoints stay in step. I'm not wrapping or aliasing `b`. Moving everything to the real type together is simpler than keeping two names for one thing.

Other code has to move with this. `CommentDetailContract$Model` must declare `Observable` return types. `CommentDetailPresenter` changes `.j(...)` to `.subscribe(...)` in `likeComment`, `deleteComment` and `loadReplies`. Any other implementer or caller of these interfaces still needs checking. `RxSchedulers.applySchedulers()` probably needs to return a `Transformer` that `compose` accepts, and I'll confirm that. A test should check that each method still hits the same endpoint with the unchanged body, and that the presenter callbacks still fire on success and error.